The helper classes in the com.bumptech.glide package have short, cryptic names with single-letter methods. Call sites such as the reward counter refresh and the long binding inflation chain read as d_2.w(...) and c_2.g(...), so nobody can tell at a glance what they do: read the stored reward count, or look up a child view by id. Comments elsewhere even quote these names to explain them. I want these helpers and their methods to have descriptive names, used the same way at every call site and in every comment, with no change in behaviour.

In this callback, cases 12 and 13 each call d_2.w(this$0) twice. The first call fills txtWatchAd through string 2131886312, together with getMaxRewards(). The second sets progressBar's progress inside a try block that swallows any exception. After that, only case 12 goes on to lastStatus and handleStatus. Further down, the binding inflation is a deep chain of c_2.g(inflate, id) lookups. Before each lookup, i2 is set to the id about to be fetched. Some results are kept for the RemoveBgNewLayoutBinding constructor and others are only checked for null. The logic is sound. What hurts is that neither class name nor method name says anything about what it does.

The need is readability. Judging from how the results are used, d_2.w takes a context and returns the current reward count as an int, and c_2.g takes a root view and an id and returns the matching child or null. Other call sites use c_2.q to show a toast and c_2.p from the save path to share an image. I will give the classes and methods names that match that behaviour: AppPreferences.getRewardCount, AppHelpers.findChildViewById, AppHelpers.showToast and AppHelpers.shareImage.

A cheaper option would be wrapper methods with good names that delegate to the old ones, or more comments at the call sites. Both leave the cryptic names in the codebase and give two names for one thing. The existing comments already show that explaining around the names does not scale. Renaming the declarations themselves is the honest fix. I keep the package as com.bumptech.glide so the rename stays narrow. Moving packages would touch far more imports and is a separate decision. In this file the references stay fully qualified, so only the simple class and method names change here.

Behaviour must stay identical. Every lookup keeps its id and its place in the nesting, and each i2 assignment still comes before its lookup. The value passed to setProgress and to the format string is still a fresh call per use, as it is today. The try/catch around the bar updates and the case 12 versus case 13 split stay as they are. Before I commit to the new names, I still need to check that AppHelpers or AppPreferences do not clash with an existing class in that package. I also need to check whether anything refers to the old class names by string, for example shrinker keep rules or reflection, since a rename would quietly break those.

Beyond this file, every importer and every fully qualified use needs updating: MainActivityAction, GenerateImageLambda, ExplorePreviewAction and probably several more. The same goes for comments that mention d_2.w or c_2.p, so they do not point at names that no longer exist. After the rename, a project-wide search for c_2 and d_2 should come back empty.

For tests, the reward refresh should show a stored count of, say, 3 against the maximum as "3" then the maximum in the formatted text, with the bar at the same progress and max. A failure thrown inside the bar update must still let case 12 reach handleStatus. Inflating with one view id missing should still fail naming that id. A full project compile is the main guard that no call site was missed.